The alarm list adapter and the listeners that use it have misleading names. The adapter keeps a field called appContext that holds the storage context on API 24 and above. It has a lastUpdated field that actually stores an affected-row count, and a cachedId field that holds a template row id. Listeners call the adapter presenter or controller, or use prefixes like a_ and local. The names should say what each thing holds, so the code can be read and maintained safely, and behaviour should not change.

Right now the adapter sets appContext to Globals.storageContext on API 24 and above, and to Globals.appContext below that. It then builds prefs and prefsEditor from whichever one it picked. So the name appContext is wrong half the time. I'll call it storageContext, since that is what it holds on newer devices and the comment already talks about preference storage. lastUpdated sounds like a timestamp, but the save, delete and switch listeners assign the return value of database.update or delete to it and check it against 1, so it is a row count. changedRows says that. cachedId is filled from the "_id" column while looping over the template cursor, and is then used in the template_table update, so templateId fits. In onCreateViewHolder, view2 becomes view.

These are public fields, so every reader has to change at the same time. That means AlarmSaveClickListener, AlarmDeleteClickListener and AlarmSwitchListener, plus any other files that touch the fields; I'll search the project for the old names. While I'm in those files I'll make the listener naming consistent too. The presenter and controller parameters become adapter, AlarmClickListener loses its a_ and local prefixes, and the holder in AlarmPreviewClickListener becomes row, because it is really a menu-item listener and not a view holder. The logic stays the same, including the < 1 checks and the API 24 branch. Compiling should catch any missed reference. A test only needs to confirm that toggling, saving and deleting still write to the database and still show the error dialog when no rows change.